The binding for the PE valuation form names its inputs after some other form. The field named epsInput holds the year, ratioInput holds the EPS, targetInput holds the EPS growth, nameInput holds the negative EPS growth, and submitButton adds a row. Anyone reading or writing tests for this screen has to remember the mismatch, and it is easy to assert against the wrong field by mistake. The binding's fields and layouts should be named for what they hold on this form. The tests should read correctly under those names, with the screen behaving exactly as it does now.

Today the PEValuationCalActivityTest drives the form through StockFormBinding using names that mean something else. The value helper types each PE into peInput and each EPS into ratioInput, then clicks submitButton seven times. It puts the growth into targetInput and the decline into nameInput before clicking chartButton. The year check reads epsInput, so in the first test a line about EPS is really asserting the default year, year - 6. The invalid-EPS case types "one" into ratioInput and expects error_not_valid there. All of it works, but only because the reader maps each name to its real meaning in their head.

The binding itself is getting the matching rename. In StockFormBinding, nameInput, epsInput, ratioInput and targetInput become negativeEpsGrowthInput, yearInput, epsInput and epsGrowthInput, and the inverse listeners get names to match. In SettingsBinding3, submitButton becomes addButton and the layouts become epsGrowthLayout, negativeEpsGrowthLayout, epsLayout, peRatioLayout and yearLayout. Once those names change, the test no longer compiles, so it has to follow. I prefer renaming over adding comments next to the old names. A comment drifts out of date, while a name is checked by the compiler everywhere it is used.

The trap is that epsInput keeps existing but changes meaning. It used to be the year field and is now the EPS field, while the year moves to yearInput. A find-and-replace done in the wrong order would turn every ratioInput into epsInput and then every epsInput into yearInput, and the EPS typing would end up in the year box. That would still compile. So I will rename by meaning and check each use. Year reads become yearInput and EPS typing becomes epsInput. The same care applies in the row-edit test: after clicking the first row's icon, the year assertion goes to yearInput and the "1.5" assertion goes to epsInput. The SettingsBinding3 constructor still takes its arguments in the same positions, and its own comment warns that swapped TextInputLayout arguments compile silently. The StockFormBinding call keeps the same bindings indices, so I only need to confirm the new parameter names match what each index really is.

Nothing in the activity's behaviour should change, so every expected value stays put. The default year is year - 6, and it advances to year - 4 after two rows. The EPS error lands on the EPS field and not on peInput, and no row is added. The add button is GONE after seven rows. The averages are 16 and 13, and an edited row with the same year is replaced rather than appended. I also want to realign the trailing comment on the last year assertion, since the longer name shifts the column.

For the test, the point is that each assertion still holds under the new names. If the year assertion reads yearInput and the error assertion reads epsInput, a wrong mapping will show up as a failure and not slip through. Other tests or screens that use StockFormBinding or SettingsBinding3 probably need the same update and still need a look.